When a picked image's URI has no readable DATA column, or the query returns an empty cursor, resolving the file path crashes or misbehaves. The cursor is also left open if reading it throws. Picking such an image should yield no path instead of crashing, and the cursor should always be released.

In ResultCallback, the returned URI is queried through the content resolver for MediaStore.Images.Media.DATA. The column index comes from getColumnIndexOrThrow, so providers that don't expose DATA throw. The return value of moveToFirst is ignored, so an empty result still calls getString on an invalid position. The manual close() sits after getString, so any exception there leaks the cursor. The comment already says the cursor should be closed before the path is returned, but that only happens on the happy path.

I'll swap let for use, so the cursor is closed on every exit, and drop the explicit close(). I'll switch to getColumnIndex and return null from the run block when the column is negative or moveToFirst fails. The surrounding code probably needs a look to confirm it handles a null path the same way it handles a null cursor. Tests should cover an empty cursor, a missing column, and a normal row, and check that close is called in each case.